BroadcastHelper's local-broadcast methods carry numbered suffixes: registerReceiver2, registerReceiver3, unregisterReceiver2 and sendBroadcast2. Callers cannot tell which variant to use, and the numbers mean nothing. Give these operations plain names and update every screen that registers, sends or unregisters through it, with no change in behaviour.

BroadcastHelper's class comment says every register, send and unregister goes through LocalBroadcastManager. It tells readers to remove receivers with unregisterReceiver2, not Context.unregisterReceiver. The numeric suffixes only tell apart overloads whose parameter lists already differ. registerReceiver3 takes a LocalAction, while registerReceiver2 is called with a string action such as "com.pririto.liuying.order_state_broadcast". So Java overloading can carry the distinction, and the numbers can go. I'll rename them to registerReceiver, unregisterReceiver and sendBroadcast, and reword the class comment and the null-argument javadoc to match.

The risk is that the static helper names now match Context methods. Inside an Activity, a bare unregisterReceiver(receiver) would call the framework method on a receiver that was registered locally. That is why every call site must keep the explicit BroadcastHelper prefix. DetailOrderActivity's own private unregisterReceiver() must call BroadcastHelper.unregisterReceiver(this, broadcastReceiver), so the call doesn't resolve to the Activity's own unregisterReceiver methods. In DetailOrderActivity the field is still nulled only if unregistering does not throw. Every caller in CartFragment, OrdersActivity, CardsActivity, LomoActivity and the rest must be updated in the same step. A test should check that a receiver registered through the helper still gets a sendBroadcast intent and stops getting it after unregister.